The dictionary favourites screen is a class named FavoritesFragment, but the project also has other favourites-related fragments, and one caller already has to import it under an alias to tell it apart. Rename it to make clear it belongs to the dictionary feature. Every reference must follow: the open-favourites click handler, the alias import, and the tests that check which fragment is on top.

FavoritesOpenClickListener handles the tap that opens the dictionary favourites. It takes the host activity from the DictionaryFragment and passes FavoritesFragment.class and its binary name from getName() to UiUtils.openFragment. Another file already imports FavoritesFragment under the alias DictionaryFavoritesFragment. That alias shows the bare name is ambiguous next to the other favourites-related classes under app.favorites.ui. Renaming the class itself is cleaner than spreading aliases. It also lets that import drop the "as" and use the real name.

In this listener I switch the Class reference and its generic type to DictionaryFavoritesFragment. I update the class doc and the explanatory comment about the binary name. I also update the message string in checkNotNullExpressionValue so it names the real expression. The name passed to openFragment comes from getName(), so it becomes app.dictionary.favorites.DictionaryFavoritesFragment. That is probably what openFragment uses as the fragment tag or back-stack name. Any code that looks the fragment up by the old literal name needs a check. The class is still top-level, so the name contains no '$'. DictionaryJobsTest should assert that tapping the favorites button, and the activity's favoriteIcon, puts a DictionaryFavoritesFragment on top and that its list is filled.